The group detail screen has several problems. Every network call builds a brand-new Volley request queue. When a group has no cover or avatar, an empty string is still passed to Picasso, which fails on an empty path. Posts by pages get the wrong publisher ID, because the check for "page" reads the post's own type and not the publisher's, and the user ID then overwrites it anyway. Shared posts show a badly built sharer name. I want these fixed so images, publisher links and shared-from names work reliably and the screen stops creating a queue per request.

Right now each of the four request methods in TimeLineGroupDetailActivity ends the same way. It sets a 30000 ms retry policy with zero retries, calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. A fresh queue starts its own dispatcher threads and cache each time. Repeated group loads and post fetches therefore keep piling up queues that are never stopped. The project has a VolleySingleton helper in its utils package, so I plan to get the queue from VolleySingleton.getInstance(context).getRequestQueue() in all four places and drop the Volley import. I still need to check whether that helper holds the application context. I keep the getCache().clear() call so caching behaviour stays as it is. The retry policy also stays the same.

For the images, the code guards cover and avatar only against null. optString-style values come back as "" when the field is missing, and Picasso's load(String) rejects an empty path instead of showing the error drawable. Adding an isEmpty check means an empty value simply skips the load. The ImageViews then keep whatever the layout gives them. I could pass null to Picasso so the placeholder shows, but that is a separate behaviour choice, and skipping the load is the smallest fix.

The publisher logic in both post-parsing branches is wrong in two ways. The branch reads object.optString("type"), the post's type, when the page-versus-user distinction lives on publisherObject, whose type is already stored through post.setType. Even when the branch does pick page_id, the next statement unconditionally calls setPublisher_user_id with user_id and undoes it. I want to test publisherObject's type and delete the unconditional overwrite, so page posts carry the page_id. This has to happen in both parsing blocks, because they are near-duplicates. I am not merging them here, to keep the change focused.

In the shared-post branch, the sharer's name is built from sharedFromObject's first_name plus object's last_name. That mixes the post's fields with the sharer's, which probably yields a stray trailing value or " " plus an empty string. The publisher parsing right below reads publisherObject.optString("name"). The shared_from object likely has the same shape, so I plan to use sharedFromObject.optString("name"). That is worth checking against a real response.

There are edge cases. A publisher with no type field yields "", which falls to the user_id branch; that is the right default. A page publisher missing page_id would get an empty ID, and that is acceptable. The odd setPublisher_last_name(publisherObject.optString("")) call always produces an empty string. I am leaving it alone since the first name already carries the full name.

Tests should pin these behaviours. A publisher with type "page" must produce the page_id as publisher user id, and any other type must produce user_id. Both parsing paths need that check. A shared_from object with a name field must set exactly that name. Empty cover and avatar strings must not trigger a Picasso load. Running several requests must reuse one queue instance.